The app encrypts the phone number, and in some places the password, before sending it to the user API, but the key string is typed out separately in each screen and presenter. Those copies no longer agree: some screens use one literal and other screens use different ones. The server is supposed to decrypt all of these requests the same way, so screens that carry a different value probably fail. Every SMS, login, register, reset, certify and profile-edit request should encrypt with one shared key, so that it stays the same everywhere.

In the SMS login presenter, the three calls to AesUtil.encrypt all pass the literal "AES_KEY_16_BYTES". That covers sendSms, login, and certifying the number for the "CHANGE_MOBILE" scene. The code comment says login and certifyUser use the same key so the server decrypts every request the same way, and inside this file that holds. Across the app it does not. RegisterPresenter also uses "AES_KEY_16_BYTES". LoginPresenter, LoginPwdPresenter and ForgetPwdPresenter use "YOUR_AES_KEY_16B". EditPhoneActivity and EditPasswordActivity use "AES_KEY_PLACEHLD". The cause is copied literals that drifted apart, not any one call site.

I'll read the key from the app-level Common class as Common.AESKey in every call site. The alternative is to pick one of the current literals and paste it everywhere, but that only resets the drift until the next copy is made. A single reference makes a future edit one change. The value assigned to Common.AESKey still needs a look. AesUtil probably expects a key of a fixed length, because each literal here is 16 characters, so the shared value should keep that length. The SMS code stays unencrypted as before, and only the key argument changes.

Each affected file needs the Common import and every encrypt call switched over. That includes the invoice AddPaymentChannelPresenter and the password fields in register, reset and password login. I should also search for any other AesUtil.encrypt call that still takes a literal. A test should check that the same phone gives identical ciphertext from the SMS-login, password-login and register paths, and that every path encrypts with the key held in Common.